On the exam map list, pulling up to load more hides the loading footer at once, before the next page comes back. The footer should stay until that request succeeds or fails, so users see that a load is still running and can't trigger overlapping requests.

Right now onLoadMore in ArtExamMapFragment sets "from" to the adapter count and "size" to 5. It calls dataManager.getProfessors and notifyDataSetChanged, then calls listView.onLoadMoreComplete right away. The request is asynchronous, so the load-more state closes long before examListRequest gets its onSuccess or onFailure. The footer vanishes while the data is still on its way, and a second pull can fire another request with the same offset. That could probably append rows twice.

The fix is to close the load-more state inside the callback, in both the success path after appendItems and the failure path. Failure has to count too, or the footer stays stuck whenever the page is empty or the network fails. I guard with listView != null because the callback can arrive after the view is gone. The same pattern is needed in the other list fragments that close early. A test should check that the footer is still open after onLoadMore and closes on success and on failure.